SessionEvent.equals currently treats two events as equal whenever their hash codes match, so distinct events that happen to collide compare equal and can be merged or dropped in sets and maps. Equality should depend on the six field values themselves.

Right now equals, after the identity shortcut, returns this.hashCode() == event.hashCode(). A hash is lossy, so any two events whose six fields differ but hash to the same int count as equal. The comment on hashCode even warns that reordering its lines changes which events compare equal, which shows how fragile this is. The fix is to compare code, date, value, messageId, notificationId and sessionHash directly. Each of them may be null, so I add a small static helper that treats two nulls as equal and otherwise calls equals. I prefer that to Objects.equals only to keep it local and plain. hashCode stays as it is and remains consistent, since equal fields still produce equal hashes.

I cast the argument to SessionEvent. The guard above the identity check probably rejects null and other types already, but that still needs a look. Both doc comments need updating. A test should build two events that differ in a single field and assert they are not equal. It should also cover events with null fields and confirm that equal events still share a hash code.